On the phone OTP screen, when the OTP request reports success but the returned cooldown data fails the screen's check, the code falls into its error branch yet still treats the request as successful. Separately, after updating account info, the loading indicator can stay on screen whether the update succeeds or fails. The failed OTP case should be handled as a failure, and the loading indicator should always close.

In the OTP request handler, status is taken once from goPlayResponse.isSuccess() and stored as a val. When the check on coolDownSeconds fails, the else branch sets a fallback errMessage if the server message is empty, but status stays true. Whatever runs after this block and reads status will probably treat the call as a success and skip the error path, so the error text never appears. The simplest fix is to make status a var and set it to false in that else branch. That keeps one flag driving the outcome instead of adding a second "has cooldown" check further down. I still need to check that the code after this block really branches on status and uses errMessage.

onUpdateInfoSuccess and onUpdateInfoError dismiss only the fragment's own dialog, guarded by isFinishing and isShowing. They never call GoPlayDialog.hideLoading, so a spinner started by that helper is left open. I will call GoPlayDialog.hideLoading() first in both listeners, outside the guard, so it runs even when the activity is finishing, and update the KDoc that says the opposite. A test should check that a successful response with bad cooldown data goes down the error path, and that the spinner is hidden in both update callbacks.